ConfirmAction, the confirm-button callback in app.qualador, builds its function types, lambda base class and Unit result from the packages d00, e00 and rz, whose names say nothing. Its Unit is returned as Unit.a, while sibling lambdas return Unit.INSTANCE. It should use the standard Kotlin runtime types for Function0, Function2, Lambda and Unit, matching the other lambda classes, so callers passing ordinary Kotlin callbacks line up. Its behaviour must stay the same.

ConfirmAction extends e00.Lambda and implements d00.Function0. It holds a d00.Function2 for $onSubmit, a d00.Function0 for $onDismiss, and two MutableState<String> fields for the title and label. invoke reads both state values, passes them to $onSubmit, calls $onDismiss, and returns rz.Unit.a. What d00, e00 and rz point to is unclear. Meanwhile AddAction, SnackbarTextContent, FilterButton's ClickAction and RestartAction, and TitledDialog's TitleBar and DialogBody get the same treatment. They have a mix of Unit.a and Unit.INSTANCE and their own import sets. So the goal is to move every one of them onto kotlin.jvm.functions.Function0/Function2/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

I'll drop the d00, e00.Lambda and rz imports and write the kotlin types fully qualified instead of importing them. Some files still import other names from the same packages, such as e00.Intrinsics, so fully qualified names keep things unambiguous. The constructor keeps its variance signature and the unchecked cast of Function2<? super String, ? super String, Unit> to Function2<String, String, Unit>. The call order, onSubmit before onDismiss, stays untouched.

Any remaining users of the old Unit.a or the d00 types in files I'm not editing still need a look. A test should pin down that invoke passes the current title and label values to onSubmit in that order, then calls onDismiss exactly once, and returns kotlin.Unit.INSTANCE.